The purchase tests share one helper that waits for the view model's coroutines to finish. Today it polls in a loop and keeps pushing the test dispatcher's virtual clock forward, all so the OCR client's retry wait passes at once. Only the OCR invoice tests need that, yet every purchase test waits that way. The shared helper should simply wait for the running coroutines. The two OCR tests, one reading a rendered invoice and one refusing an unreadable image, must still finish quickly and check the same cart, toast level and message as before.

The shared `settle` in `PurchaseTestBase` loops while any child of the view model scope is active. On each pass it calls `main.scheduler.advanceUntilIdle()` and then a real `delay(10)`. That clock advancing is there only for the OCR client's retry wait, as its doc comment says. I want the base helper to just join the active children until none are left. Once it does that, a coroutine sitting in `delay` on the `UnconfinedTestDispatcher` is never woken, because nothing moves the virtual clock. The join would then hang in any OCR test that reaches a retry.

So the old polling behaviour moves into `OcrFakturTest` as its own private helper, and both OCR tests call it in place of `settle`. It loops while any child of `vm.viewModelScope` is active, calls `advanceUntilIdle()` on the test scheduler, and sleeps briefly in real time so that real-time OCR work can progress. To reach the scheduler, `main` in the base class has to become `protected`. The `delay` import also moves from the base class to this test. I keep the loop inside the OCR test rather than adding a clock-advancing flag to `settle`, so the shared helper stays a plain join.

The unreadable-image test should use the same helper even though it may fail before any retry. Whether a bad image still goes through the client's retry path needs a look, and the polling loop is correct either way. The tests should still show that the rendered invoice yields B1 with quantity 2 and B2 with 3 at HPP 1200 and 2000, all matched. The bad bytes should give an empty cart and an Error toast starting with "OCR gagal", with neither test stalling.